Several screens call the app's shared utility helpers in the ordinary way, passing the context or view as an argument, but the drawable-by-name lookup and the show-keyboard helper only work as extension calls, so those call sites don't compile. These helpers should accept the context or view as a normal parameter. The screens also need a shared way to show a long snackbar with one action button that runs a callback the caller supplies.

Right now `getDrawableFlag` is declared as `Context.getDrawableFlag(drawableName)` and `showKeyboard` as `View.showKeyboard()`, both inside the `AppUtils` object. Because they are member extensions of an object, a Kotlin caller has to import them explicitly or use `with(AppUtils)` before it can write `context.getDrawableFlag(...)`. The callers that need them are written as `AppUtils.getDrawableFlag(context, name)` and `AppUtils.showKeyboard(view)`, so they fail.

I could keep the extensions and add plain overloads next to them, but that leaves two ways to do the same thing. I'll turn both into plain functions instead. The context or view becomes the first parameter, and the bodies stay the same apart from swapping `this` for that parameter. `getDrawableFlag` still returns null when `getIdentifier` gives 0. `showKeyboard` still requests focus before calling `showSoftInput` with `SHOW_IMPLICIT`. Any existing call site that uses the extension form will break, so I need to search the project and rewrite those callers.

For the snackbar I'll add a small helper that shows `Snackbar.LENGTH_LONG` on the given view, with the CTA text as the action and the callback run on tap. It takes an `Activity`, but the body doesn't use it. I'm keeping it so the call sites line up. The preferences manager is getting setter aliases and new keys in the same change, which probably serves those same screens.

Tests should check three things. `getDrawableFlag` returns null for a name that doesn't exist and a drawable for one that does. `showKeyboard` leaves the view focused. Tapping the snackbar action invokes the callback exactly once.